When a live room ends, the summary dialog shows only the duration and then either what the viewer spent or what the host earned. It does not say how many people watched. I want the end-of-stream summary to also show a viewer count. That number should match what the room's info panel counted, so the two never disagree.

LiveEndDialogFragment builds a plain vertical LinearLayout by hand. It adds a "直播已结束" title, then the duration from the "time" argument, then either "花费" (pay) or the host's gain, depending on the "audience" flag. Nothing in its arguments carries a viewer figure. The room's info panel already shows one, so I want to read from that panel rather than add a new argument. A new argument would mean changing every caller and working out the count a second way. I look up the fragment hosted at R.id.layout_room_info through the activity's support fragment manager. If it is a LiveRoomInfoFragment, I take its LiveDetailsBean and show getViews() plus getSetingViews(), which is how the panel counts. This needs the dialog's context to be a FragmentActivity. That probably holds for the live room, but it is worth checking.

Edge cases: the panel may be missing or of a different type, so I guard with instanceof and leave the line out rather than fail. getLiveDetails() could return null before the details have loaded, and I still need to look at that. LiveRoomInfoFragment must expose getLiveDetails() if it doesn't already. I also update the class comment to mention the viewer count. A test should end a room and check that "观看人数: " shows exactly the sum the info panel uses, placed between the title and the duration.